The video player and its subscription offer have display problems. In fullscreen, locking the screen should hide the playback controls but leave the lock button itself on screen, so the user can always unlock. Today that is not guaranteed. On the offer shown for a pack the user has not bought, the channel name, description and pack list can end up the same colour as their background, which makes them unreadable. The channel list tabs and the rating dialog's buttons have similar issues. These regressions should be caught by the player tests, not found by users.

Right now the fullscreen test toggles the fullscreen button and checks only that isFullscreenState is set and that header_container hides and comes back. The unbought-pack test checks only that the fragment in video_container is a PlayerSubscriptonFragment. Neither test looks at what the user actually sees. So a lock that also hides itself, or offer text drawn in the background colour, would still pass. I want the tests to fail on those exact faults.

For the lock, while in fullscreen I click lock_button and assert that video_controls is GONE. Then I assert lock_button.isShown() instead of reading its own visibility. isShown walks up the parent chain, so it also fails if the button sits inside the hidden controls container. That nesting is probably the real cause. A second click must bring video_controls back to VISIBLE before the test leaves fullscreen, so the unlock path is covered too. For the offer, I keep the fragment in a local variable and cast its root view's background to ColorDrawable to read the colour. For each of channel_name, text and packs, I assert with assertNotEquals that the TextView's getCurrentTextColor differs from it. This is only an inequality check, not a contrast ratio. It still catches the concrete failure of text drawn in the background colour, and it stays simple. The cast has a cost: if the background ever becomes a shape or gradient drawable, the test throws instead of comparing. I accept that as a signal to revisit the check.

This needs new imports: ColorDrawable, the support v4 Fragment and assertNotEquals. TextView is probably already imported. The channel list test gets the same treatment. There I compare the tab bar parent's background with tabs.getTabTextColors().getDefaultColor() for unselected titles. I also idle the main looper after setting the rating and assert that cancel_btn and send_btn both have non-zero width, so neither dialog button collapses.